On the change-phone screen, the loading indicator sometimes never goes away after a submit. This happens when the request succeeds, when it fails, or when the submit branch makes no request at all. It should always close so users aren't stuck. Also, the screen should not read the current user's phone when there is no logged-in user.

In the setup code, `userCode` is set to an empty string in one branch. In the other branch it comes from `SPUitl.getNewUser().getUser()`. But `tvPhone.setText(AppHelper.hidePhoneNum(...getPhone()))` runs after both branches, so it still dereferences `getNewUser().getUser()` even on the path that deliberately avoided it. That path probably has no user, so the call risks a null dereference. I'll move the phone display into the branch that already has a user.

In the submit handler, a progress dialog is probably shown before this block, and nothing here dismisses it. I'll call `dismiss()` at the start of the success callback, at the start of the error callback before `loadError`, and in the else branch where no request is made. Putting it first in each callback means it runs even if the later decode or logging throws.

A test should check that the dialog closes in all three cases. It should also check that the screen opens without a crash when there is no user.